The group chat screen no longer builds against the shared app code it depends on. The application singleton's context and instance are now nullable. The group-settings save call was renamed. The exit-group and "group dissolved" dialogs expect different listener types. The room-info refresh event no longer carries the room id in the field this screen reads. Until the screen matches those APIs, the app cannot be built. The screen should compile and behave as before: analytics events, leave-group and deleted-group flows, room-info refresh, vibration alerts and the voice download folder.

Today MucChatActivity treats MyApplication.appContext and MyApplication.instance as non-null. It calls getString on the context for every TalkingData "App Name" property and getSystemService for the vibrator. It calls saveGroupSettings and filesDirPath on the instance. It assigns bare Kotlin lambdas to deleteFragment.confirmListener and to tipDialog.confirmListener. In updataRoomInfo it compares friend!!.userId with event.id. The shared classes have moved, so each of these spots is now a compile error. The sibling screens, ChatActivity, LoginActivity and LoginOutActivity, are being brought into line the same way.

For the nullable singletons I add !! at the dereference sites rather than switching to ?. or a local fallback. appContext is probably assigned when the Application starts, well before any activity exists. A null there is a setup fault, and I would rather crash loudly than quietly skip an analytics property or, worse, initialise Downloader with a path that starts with "null". The other chat screens use the same !! form, so the code stays consistent. TalkingDataSDK.onEvent keeps receiving MyApplication.appContext directly. It takes a platform Context, so it should accept the nullable value unchanged, though that is worth a quick check.

The dialog listeners no longer accept plain function types. The confirm listener on the exit and delete dialog now wants the TipsSecondaryActionListener interface. I import it and wrap the existing bodies with SAM-constructor syntax. The bodies stay as they are. The leave path calls exitMucChat, deletes the friend and finishes. The second delete path also drops the message table. On TipsTitleDialog the property is now clickListener and its type is the nested TipsTitleDialog.ClickListener. I rename the assignment and wrap the lambda the same way. The isFinished branch that deletes the friend and message table is unchanged. updateRoomSettings needs the !! and the new name, saveGroupPermissions, with the same arguments: jid, showRead, allowSendCard and the rest.

The event check is the one spot where I am changing what is compared, not just the spelling. CodeMessage apparently no longer exposes id. The room id should now travel in message, so the condition becomes event.code == 0 && friend!!.userId == event.message. I still need to look at whoever posts CodeMessage with code 0 and confirm they put the room jid in message. If they put text there, loadRoomInfo would never fire and the room header would go stale without any error.

Edge cases: the !! on friend in updataRoomInfo was already there, so an event arriving before friend is set still throws, as before. The vibrator cast stays nullable as Vibrator?, so only the context dereference gets stricter. Because the dialog listeners are wrapped rather than rewritten, the order of calls inside them stays the same: exit first, then the deletes, then finish.

For tests, the most useful thing is to pin the observable behaviour of the touched paths. Confirming the exit dialog should call exitMucChat with the room jid, delete the friend row and finish the activity. Confirming the dissolved-group tip with isFinished true should delete both the friend and the message table. A CodeMessage with code 0 and the matching room id in message should trigger loadRoomInfo. A non-zero code or a different id should not. Beyond that, a clean build of this module, together with the sibling screens, is the main check that nothing else still uses the old names.